The cutout-mode overrides in NotchScreenAdapter take a second parameter typed as app.ad.UserCenterItem. That type does not match what the ScreenAdapter base methods expect, so the overrides do not line up and the build breaks. The notch adapter has to override correctly again so that cutout handling keeps working on Android P and later.

NotchScreenAdapter overrides enableCutoutMode and resetCutoutMode from ScreenAdapter. Each override calls super and then adjusts the window's cutout layout parameters. Both overrides declare their second argument as app.ad.UserCenterItem. The base signatures now probably take app.ad.ResultCallback, so the @Override annotations no longer match. UserCenterItem is also being moved and repurposed elsewhere, for example into callback.UserCenterItem, which now stands in for the old request-callback type.

The fix is to import ResultCallback and use it as the parameter type in both overrides. I do not touch the bodies. The info argument is only passed on to super, so the type change does not alter behaviour. I could try to keep UserCenterItem by adapting it, but that would fight the base class. Matching the parent's signature exactly is the right fix. I still need to check that ScreenAdapter and any callers really pass a ResultCallback. A compile, plus a check that the cutout attributes are still applied and reset on a P+ device, would confirm the change.